When the connect screen is rotated or restored while the captcha sign-in dialog is open, the system rebuilds that dialog, but the rebuilt dialog no longer has its page or anyone waiting for its result. The connect screen has been rebuilt as well and does not expect it. The user sees an orphaned dialog whose outcome goes nowhere. After a recreation, a captcha dialog that has lost its caller should simply close rather than linger. A regression test should cover this.

The captcha dialog is built with a URL and a CaptchaListener passed to its constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through the no-arg path, so the listener (and probably the URL) is null. onCreateDialog still runs and builds a WebView, leaving a dialog on screen with no caller. The rebuilt LCCDeviceManagementActivity does not wait on it either.

One option is to persist the URL in arguments and reconnect the listener after restore. But the caller is itself gone, and its connect flow has moved on, so there is nothing to reconnect to. The simplest correct behaviour is to notice a missing listener early, in onCreate, and call dismissAllowingStateLoss. That lets the manager remove the fragment. The state-loss variant matters because this runs during restore, which can happen at a point where a normal dismiss might complain about saved state. A first-time show always has a listener, so it is unaffected. Whether onCreateDialog still runs briefly before the removal settles is probably harmless, but it needs a look.

The test goes in ConnectComponentsTest. It sets up LCCDeviceManagementActivity with an ActivityController, shows the dialog under a tag with a no-op listener, idles the looper, and asserts the fragment is found. It then recreates the controller, idles again, and asserts findFragmentByTag returns null. That pins down that the rebuilt dialog removes itself and does not survive the rotation.